On the album detail screen, a failed "load more" request (server error reply or network error) leaves the page counter advanced. The next scroll then requests the following page, and that page's items never appear. A failed load should retry the same page, as an empty reply already does.

Right now loadDataMore increments pageNum before calling getProgRings. If the reply comes back empty, the counter is rolled back. The non-success branch only toasts, and onError only finishes the load-more animation and toasts. Both leave pageNum one step ahead. The user's retry then jumps over the page that failed. The root cause is that the increment happens up front, but only one of the three outcomes undoes it. I'll keep the pre-increment and decrement pageNum in the failure branch and in onError, so all three non-success paths restore the counter the same way. Moving the increment into the success path would also work, but it would change the request argument and differ from the existing empty-reply rollback. The comment describing the rollback needs updating too.

AlbumSheetActivity has the same pattern with getProgs, so it gets the same fix. Other paged screens probably deserve a check as well. A test should fail a load-more call, trigger another, and assert that the same page number is requested.